Several item and entity methods in the mod declare position or world locals that are never read, such as player coordinates in the staff's firing code and the projectile's tick, and in the netherite armor ticks. This clutters the code and triggers unused-variable warnings. The unused declarations should go, with no change in behavior.

In the staff's firing path, once the server-side check passes, the code reads the player's x, y and z into locals. After that it only looks up ammo through ShootableItem.func_220005_a and by scanning the inventory. The projectile's func_70071_h_ does the same: it reads this entity's coordinates and field_70170_p into x, y, z and world, then calls func_212360_k and checks field_70254_i. The netherite armor's onArmorTick methods load i, j and k the same way and then only build a dependency map. As far as I can tell, none of these locals are read afterward, so they are leftovers from a template.

The fix is to delete the declarations rather than suppress the warnings. The calls are plain position getters and a field read, so removing them should not change any side effect. I need to confirm that no later line in each method refers to these names, because if one did, the code would not compile. The other affected files probably need the same pass. There is little to test beyond compiling and checking that firing, projectile removal on landing, and the armor tick procedures behave as before.